After a height is entered on the daily health screen and the BMI card is tapped, the BMI screen should show the same BMI as the card, for example 22.5 for 170 cm and 65 kg. Without the body data it keeps its layout defaults, so users see a wrong or blank value.

BMIActivity reads its BodyData with getParcelableExtra, using a key that comes from NativeUtils.lookup(989). It is unclear what that lookup returns. If the key does not match the one HealthNavigator.openBmi writes, bodyData is null. The null check then skips the BMIComponent setup, and only the toolbar is set up. The sender writes the extra under "data", so I use that literal here. A comment will point at openBmi, so a reader can see the two must match. That is easier to check than an opaque lookup, and I can drop the NativeUtils import. The null branch stays as it is, because a launch with no data should still fall back quietly.

A test should pin down the whole path. Sign in with a saved weight of 65, open the daily health screen and type 170 into the height sheet. The BMI card should read 22.5. Tapping the card should then open BMIActivity with tv_bmi also showing 22.5. The sign-in and open-screen steps can move into shared helpers so TodayStepsTest reuses the sign-in one. SetBodyDataComponent's argument keys also need a look, so the height the test types is actually read and saved.